The two static counters in MainActivity that limit interstitial ads are named `ab` and `abc`. Nothing in those names says what they count or which ad they belong to. Anyone reading the Firebase listeners, or the tests that reset and check these counters, has to trace every use to learn that one gates a load and the other gates a show. The counters should have names that say which interstitial they track and what they count. Ad behaviour must stay exactly the same: each guarded action still happens at most once per process.

Today `abc` guards the `onAdLoaded` callback on `mInterstitialAd`. When the bowler is "0", the first time that callback runs while `abc` is 0, it increments `abc` and shows the ad. `ab` guards the "extra" listener: when the value is "show" and `ab` is 0, it increments `ab` and loads `mInterstitialAd1`. The comment there says that ad's listener shows it 10 ms after loading. The logic works. The problem is only that the names carry no meaning, and the two are close enough to mix up.

I'll rename `ab` to `interstitial1Loads`, which ties it to `mInterstitialAd1` and to the fact that it counts load requests. I'll rename `abc` to `interstitialShows`, because it counts shows of `mInterstitialAd`. The nearby comment calls `mInterstitialAd1` the "second" interstitial while its field carries a 1, so that mismatch is worth keeping in mind. Naming the counter after the field seems the least confusing choice. I'll keep both as static ints and not switch to booleans or instance fields. Static is what makes them survive activity recreation, as the class comment says. Keeping the int type means the increments and the tests' integer assertions stay unchanged.

The comments near both guards mention the old names, so they need rewording too. The test class writes these fields directly: its `@Before` resets both to 0, and one test asserts the load counter is still 0 after the activity is destroyed and "show" is written to "extra". Both spots have to move to the new names, or the tests won't compile. That existing assertion is the key check: a destroyed activity's listener must not bump the counter. With the reset in place, each test still starts from a fresh process state. I'll also search the project for any other reference to the old names.